The Koin provider lambdas, VisaCardUcProvider among them, do their non-null parameter checks through an opaque helper, kotlin.q.c.h_2.c. Readers cannot tell what these checks do. They should call the standard Kotlin null-check intrinsic by its real name so the intent is obvious and the usage is the same everywhere.

Right now VisaCardUcProvider.invoke runs kotlin.q.c.h_2.c on receiver and on parameters before it builds a new VisaCardUc from the VisaCardRepo it fetches from the scope. Judging by the call shape (an object plus a label of "$receiver" or "it"), h_2.c is probably a non-null parameter assertion. The name hides that, and the same opaque call appears across many definition and provider classes. I'll swap it for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which states the intent plainly. I'll keep the labels and the order of the checks exactly as they are, so any failure message keeps the same parameter name.

The construction logic doesn't change. Here the call is fully qualified, so no import needs adding. In files that import h_2 directly, such as NeaRepoDefinition and AtmUcDefinition, the import has to be replaced too. I still need to confirm that checkParameterIsNotNull throws the same kind of exception for null that h_2.c does. A test should pass a null receiver and check the exception and the name it reports, then pass valid arguments and check that a new VisaCardUc is returned.